The navigation controller type is still called `xc2` in several places, with methods `a` and `b`. This makes the reimbursement, template-deletion and thread-opening code hard to read and review. Other code already uses the readable name `NavigationHost`. The same type should be called that everywhere, with clearly named navigate and go-back operations. Behaviour must not change.

In `ApiCallContinuation`, `startReimbursement` takes its navigation parameter as `xc2`. After launching `onStarted` it calls `xc2.a(navigation, "reimbursement/$tripId/$id")`. `deleteTemplate` runs `onDeleted.c()` and then calls `onDone.b()`. The same type shows up as `xc2` in `ReservationScreenLambda` casts and constructors, in `ThreadComposables.ThreadScreen`, in the `ClickableBox` case 4 cast, and in `ResumableTask` case 28, which calls `xc2.a` to open "thread/…". Meanwhile `ClickableBox` already casts to `NavigationHost` for `TripCheckInScreen.CheckInTitle`. So two names refer to one navigation concept, and the call sites read as opaque.

I'll rename the type to `NavigationHost` across all of these and map the two methods one to one: the static `a(host, route)` becomes `navigate`, and `b()` becomes `goBack`. The route strings and ordering stay exactly as they are, so `onDeleted` still runs before `onDone`, and the reimbursement route still carries both ids.

Adding a wrapper would leave the confusing name in place, so I'm renaming instead. Every reference and constructor signature has to move together, or the casts will fail to compile. Some files beyond these still need a look. Behaviour is unchanged, so the existing navigation tests should keep pinning the routes and the back-navigation order.